The trade log popup uses cryptic names from the popup library: single-letter setup calls such as L0, r1, s1 and y1, overrides named Z() and d0(), and animation helpers c_2, e_2 and i_2. Nobody can tell what the popup does without looking each one up. It should use the library's readable API names, as other popups already do, with identical look and behaviour.

Today the init block calls L0 with the binding root, r1(true), s1(false) and y1(Gravity.BOTTOM), then sets a LinearLayoutManager on popTvJournalList. Z() builds the dismiss animation: a 200 ms translation from IDLE to BOTTOM, finished with toDismiss(). d0() builds the show animation: a 200 ms translation from BOTTOM, finished with toShow(). The behaviour is fine. The problem is that none of it reads as what it is, and the popups across the app are inconsistent. Some already override onCreateShowAnimation while still using c_2 inside. I'm switching this popup to setContentView, setOverlayMask, setOverlayNavigationBar and setPopupGravity, overriding onCreateDismissAnimation and onCreateShowAnimation, and building the animations with AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(...).from(...).to(...)) and the Direction enum.

The values have to carry over exactly: 200 ms, IDLE to BOTTOM on dismiss, from BOTTOM on show, bottom gravity, mask on, navigation-bar overlay off. Because the methods are marked override, a wrong hook name fails to compile instead of silently dropping the animation. The same renaming needs to happen in the sibling popups too, such as the warning, analysis, content and condition windows. A check should confirm that the popup still slides up from the bottom, slides back down on dismiss, shows the mask, and lists journal entries.